The Enemy sprite class is hard to follow because most of its fields, parameters and locals have names that say nothing or are wrong. `targetX`/`targetY` hold random offsets while `xEnemy`/`yEnemy` hold the actual point being steered toward. `enemyCollision` really means the line of sight to the player is blocked. `enemyTimer` is a spawn cooldown. Other names are bare single letters. Please give everything in this class names that match what it holds, so the spawning and steering logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now Enemy mixes meaningful names with misleading ones. In the kind-5 branch, every 50 ticks the code picks a random pair, stores it in `targetX`/`targetY`, and then adds it to or subtracts it from the player's center, storing the result in `xEnemy`/`yEnemy`. The steering math then heads for `xEnemy`/`yEnemy`. So the fields called "target" are really offsets, and the point being chased lives under names that suggest the enemy's own position. `_sXdir`/`_sYdir` hold the vector from the center to that point. `_sSpeed` is the cap that `dx`/`dy` are clamped to. `enemyCollision` is set when the segment from this enemy's center to the player crosses a hazard hitbox, a door obstacle or a shot, and kinds 1, 3, 4 and 7 spawn only while it is false. `enemyTimer` is the counter `tickCooldown` runs down from 180. The constructor takes `f, f2, n, n2`, and `update` and `draw` use `f`, `f2`, `n` and `n6` for the start x, start y, kind and ship count.

The fix is a rename only. The offsets become `offsetX`/`offsetY`. The chased point becomes `targetX`/`targetY`. The direction vector becomes `toTargetX`/`toTargetY`. `_sSpeed` becomes `maxSpeed` to sit next to the existing `maxForce`. `enemyCollision` becomes `sightBlocked`, `enemyTimer` becomes `spawnCooldown`, and the constructor parameters become `x, y, size, kind`, which follows what they are assigned to: `spriteTypeID` and `size` for the third, `spriteKindID` for the fourth. The locals become `startX`, `startY`, `kind`, `shipCount` and `cooldown`, and `setDelay` takes `delay`.

I am renaming rather than pulling the steering and spawning code into helpers. The comments in `update` depend on exact evaluation order. The cooldown ticks only after the on-screen and cap checks pass, and the int truncation and NaN case in the steering depend on how each expression is written. Restructuring would put that at risk. A rename keeps every expression identical, so the only thing to check is that each use maps one to one.

The subtle part is `targetX`/`targetY`. Those names survive but change meaning, from offset to absolute point. Inside the class I have to rename the old targets to offsets before the old `xEnemy`/`yEnemy` take over the target names, and make sure nothing is mapped twice. That covers both branches that pick a new point, the one inside the 50-tick timer and the `else` that runs before `onScreen` is set, plus the steering lines. All of these fields are public. Any outside code that reads `targetX`/`targetY` would still compile but silently get the chased point instead of the offset. Outside uses of `enemyCollision`, `enemyTimer`, `xEnemy`, `yEnemy`, `_sSpeed` or `_sXdir`/`_sYdir` would stop compiling. I still need to search the project for such references before relying on this being self-contained.

Nothing else should move. The constants stay as they are: 180 for the cooldown, the cap of 15 spawns, the cap of 5 ships every 200 frames, the `maxForce=10.0` and `maxSpeed=4.0` overrides, the division by 10, and the clamps. The line-of-sight loop keeps its structure and only writes `sightBlocked` instead of `enemyCollision`. The in-code comments that mention the spawning and cooldown should be read again so they still use the right words.

A test should fix the behaviour in place so the rename can be shown to be neutral. `tickCooldown` should return true exactly once per 181 calls starting from 180. A kind-5 enemy with its center 300 left of and 400 above its target should get steering clamped to (-10, -10), with `dx`/`dy` truncated and capped at ±4. A spawner of kind 1 whose line to the player crosses a hazard hitbox should not spawn. Kinds 2 and 6 should keep ignoring line of sight and gate on `onScreen` instead.